The preview item setup in ResultPageController casts every result of view.findViewById to its concrete view type. With current Android SDKs findViewById is generic, so these casts are redundant and add lint noise. The lookups should read cleanly with the same behavior.

In the block that builds a preview item, the code looks up the image frame, the video layout, the TextureVideoView, the size tag, the preview image and the batch count. Each lookup wraps view.findViewById in an explicit cast to RelativeLayout, FrameLayout, TextureVideoView, TextView or ImageView. Since API 26, findViewById is declared with a type parameter bounded by View, and the compiler infers it from the declared type of the variable. The casts therefore do nothing except trigger redundant-cast warnings.

I will drop the casts and keep the declared types, so inference still produces the same types. Each target keeps its explicit type, so nothing lands where the return type would be ambiguous, and previewVideo stays final. Runtime behavior is unchanged because the compiler still inserts a checked cast to the declared type at each call site. This relies on compileSdk being at least 26, which probably holds but is worth a quick check in the build config. No test is needed beyond a successful compile and the existing behavior of the preview click listeners.